The profile screen can crash in two situations. One is when loading the user's past attended games from the database fails, for example while offline. The other is when a picked profile image cannot be decoded or resized. In both cases the screen should stay up. Game counters should simply be skipped when the query fails, and an unusable image should abort the upload instead of going on with nothing.

In the coroutine launched on lifecycleScope, the games query (future false, attending true) is awaited with no error handling. Any failure from the Firestore task, such as a network or permission error, propagates out of launch and takes the app down. The fix is to wrap the await in a try. I have to rethrow CancellationException so that lifecycle cancellation, which happens when the fragment is destroyed mid-query, still behaves correctly. Catching a plain Exception would otherwise swallow it, and the coroutine would keep running against a dead view. Any other exception just returns from the launch and leaves the counters untouched. I'd rather do that than show an error, because the counters are only decorative. A catch-all CoroutineExceptionHandler on the scope would be broader than needed.

In uploadProfileImage, the result of resizeProfilePictures or decodeUri is used through a safe call on compress. So when it is null we still build an empty stream, load the preview into profilePicture with Glide, and probably upload empty bytes further down. Returning early when resizedImage is null stops all of that. The existing safe call on compress becomes redundant but harmless. A test should cover two cases: a failing games task leaves the fragment alive, and a null decode results in no Glide load and no upload.